The first and second shortcut ad callbacks are near-identical copies that differ only in which of the model's ad handlers they use. The duplication is wanted gone, so that showing and finishing an ad lives in one place while both ads keep behaving exactly as they do now.

AdShowCallback shows the loaded ad through model.firstAdHandler via oo0oOO0(activity), and on finish hands off to the model with the container. SecondAdCallback repeats that body line for line, swapping only model.secondAdHandler. The two can drift apart silently. I could pass the handler in as a constructor parameter, but the handler is nullable and read from the model when the ad loads. Capturing it at construction could pick up a stale or null value. So I keep the lookup lazy: AdShowCallback becomes open, gains a protected open handler property that returns model.firstAdHandler, and onAdLoaded reads handler?.

SecondAdCallback then extends AdShowCallback and overrides handler with model.secondAdHandler. That requires model to become protected rather than private. A null handler still means nothing is shown. A test should check that each callback calls oo0oOO0 on its own handler, and that onAdFinished still reaches the model for both callbacks.